The casual-mode launch check in DockWindowManagerService and the similar gate in SeldeTixUpManager still use the older NetworkStatus.isAvailable helper. Network availability should be checked through the one helper the project is standardising on, so these gates stay consistent with the rest of the app.

Today checkCasualModeLaunch resets mCasualModeActive to false. It then submits handleCasualStart to TaskScheduler only when four checks all pass: cloud config enables casual mode, AiGuardSupportChecker reports support, NetworkStatus.isAvailable(this) is true, and DeviceCapability is supported. SeldeTixUpManager has a similar chain of conditions with the same network call. The goal is to move every caller onto NetworkUtils2.isNetworkAvailable so there is one definition of "network available". I am replacing only that one condition and its import. The order of the checks and the short-circuit behaviour stay exactly as they are.

I still need to confirm that NetworkUtils2.isNetworkAvailable accepts a Context and gives the same answer as the old helper, for example for a connected network that has no validated internet. If the answers differ, casual mode could start or be skipped in different situations. I also need to search for any other callers of NetworkStatus before deciding whether it can be retired. A test should check that no task is submitted while the network is unavailable, and that exactly one task is submitted when all four checks pass.